Opening the edit page for a dictionary item whose id no longer resolves to a record crashes with a NullPointerException instead of handling the missing item. Separately, the super-user id the action keeps can carry over a stale value into the dictionary listing when no super user is configured. Both should behave predictably.

In updateDictionaryItemInit, the item comes back from dictionaryMan.getMenuVOByMenuId(itemId). The code immediately calls div.getLevel() to check whether the item is system-level data (DIC_ITEM_LEVEL_SYSTEM), and that throws when the lookup returns null, for example when the item was deleted or the id is bad. I'll guard the level check with a null test. I'll also require div to be non-null in the itemId>0 branch, since that branch looks the item up again and dereferences itemVO. With a missing item, the method then skips both blocks and falls through to the rest of the method instead of crashing. A test should call the method with an itemId that has no record and expect no exception.

In the other method, sysmangerId is set only inside the branch where the super_user config exists and has a value. Otherwise it keeps whatever it held before, so I'll reset it to 0 first. Whether 0 is treated downstream as "no super user" still needs a look.